In TextMeasureHelper, the parameter of getDisplayLength and getTruncateIndex is named `str`. The name says nothing about what is passed in and reads poorly beside the comments that describe the weighting. Rename it to something that reads as the text being measured. The behaviour of both methods, and their signatures for callers, must stay exactly the same.

Both static methods take a single String named `str`. getDisplayLength walks it one UTF-16 unit at a time. It adds 2 for each unit that matches the U+4E00–U+9FA5 range and 1 for anything else. getTruncateIndex starts at i = 9 and returns the first i whose prefix reaches display length 18. If no such i exists, it returns whatever the code after the loop sets. I don't change that part, so I don't touch the length - 1 or 0 fallback the comment describes. The only problem is readability: `str` is a type name, not a meaning. I'm choosing `text` because it matches the class's purpose of measuring displayed text.

This is a pure local rename. Java callers pass arguments by position, so no call site needs to change. Nothing else in the method bodies changes either: the regex, the MethodCollector calls, and the loop bounds stay as they are. I need to replace every occurrence inside each method so nothing still refers to the old name, or it won't compile. No new test is strictly needed. Existing tests on display length and truncation index, such as twelve CJK characters giving 9, should still pass unchanged.